In the RaceMIDletTest helper that picks a piece placement by scoring candidate boards, two local names hurt readability. The array read from the layout's rows is called `cells`, though it holds row objects, not cells. The copy of the row masks that gets the candidate piece stamped in is called `m`, which says nothing about what it holds. I want both names to say what the values are, so the scoring loop can be read and maintained without tracing back where each array came from. Behaviour must not change.

The helper reads the route's type, direction, column and row. It then pulls an array from the board layout's "rows" and copies each element's "mask" into a 40-entry int array, `rows`. For each of up to four turns, it drops the piece and clones `rows` into `m`. It ORs the piece's four cells into `m` and scores the result. Full rows equal to 1023 add 76 points. Covered empty bits cost 36 each. Column heights and an accumulated `covered` mask are tracked as well. The code works, but `cells` is misleading, because its elements are row objects carrying a mask. The one-letter `m` sits beside `rows`, `r`, `row` and `covered`, which makes the dense ternaries hard to follow.

I'm renaming `cells` to `layoutRows`. The name records where the array comes from and keeps it apart from the int array `rows`. I'm renaming `m` to `masks`, because it holds per-row bitmasks for the candidate placement. I'm keeping `rows` as it is, since it is used outside this block. Renaming it too would spread the change further for little gain. The new names must not collide with anything in scope. `layoutRows` and `masks` are not used elsewhere in these lines, though I should check the rest of the method before settling.

Every use of the old names has to move, with no expression touched otherwise. That covers the mask-copy loop, the piece stamping with its `Math.max(r, 0)` clamp, and the full-row count, score, height and covered updates. Missing one use would fail to compile rather than fail silently, so the compiler catches any I miss. No new test is needed. The existing tests that drive this helper should still pass unchanged, which shows the pure rename kept the behaviour.